On the home screen, tapping the theme menu item while it shows the day-mode icon should switch the app to the light theme. It does not do that today. Also, with ads turned off, no full-screen interstitial ad should load after the screen is paused and resumed. Only the banner is hidden today.

HomeActivityTest currently locks in the wrong behaviour. When the theme item shows baseline_day_mode_24 and is selected, the test expects the "theme" preference to become "dark" and the default night mode to be MODE_NIGHT_YES. The day icon tells the user that tapping leads to day mode. So the expectations should be "light" and MODE_NIGHT_NO, and the activity's toggle needs to match. I keep the icon check as it is and only fix where the tap leads, because the icon is what the user sees.

For ads, the existing test only checks that the AdView banner is VISIBLE with a request when ads are enabled, and GONE with no request when ads are disabled. The interstitial is probably loaded from a lifecycle callback such as onResume, perhaps only on some resumes. So I cycle pause/resume twice, idle the looper so any posted load runs, and then assert that the activity's interstitialAd is still null. The test gets renamed to cover both ad kinds. The reader needs the same ad gating for its fullScreenAd and the dark format-size icon. Notification taps should carry each story's own extras, and that still needs a look.